The NBT reads in the duel kit editor, and in the related reward editor and duel managers, pass raw tag-type numbers such as 10 and 3 straight into the tag checks and list reads. In some places a comment explains what the number means. Readers have to remember or look up these codes, and the explanatory comments can drift out of date. The NBT handling should state the tag type by name everywhere, so the intent is clear at a glance. Behaviour must stay exactly the same.

In KitEditor, `isEditing` and `recover` check the recovery compound for the player's UUID with `m_128425_(key, 10)`. `recover` and the menu setup then read the "Inventory" list with `m_128437_("Inventory", 10)`. The javadoc on `recover` has to explain that type 10 is a compound tag, and that is a sign the literal does not speak for itself. The same magic numbers appear in RewardEditor, DuelManager and TeamDuelManager. TeamDuelManager's kit-limit check also uses 3 for an int tag.

I am replacing the literals with the named constants on `Tag`: `Tag.TAG_COMPOUND` where the code uses 10, and `Tag.TAG_INT` where it uses 3. The values are identical, so the type checks, list filtering and the unsigned slot-byte handling do not change. I considered a local constant per class. It would only repeat what `Tag` already provides and could drift from it, so the shared names are the better choice. Once the name carries the meaning, the comments that decode the number are redundant. I am trimming them, including the parenthetical in the `recover` javadoc.

KitEditor already uses `Tag` in its slot loop, so it probably needs no new import. RewardEditor does need the `net.minecraft.nbt.Tag` import, and the other files need a look to confirm theirs. Behaviour stays the same, so a test only has to pin down that recovery still restores an inventory when a compound entry exists. It should also check that recovery does nothing when the entry is missing or has another type, and that kits still load their "Inventory" entries.